The shared shimmer alpha helper in the extensions package is going by a new name, and every shimmer placeholder that defaults its alpha to it, including SectionShimmerWithWidth, still refers to the old one. Those references need to follow the new name so the components library builds and the placeholders keep their default fading.

Right now SectionShimmerWithWidth imports rememberAlphaForShimmer and uses it as the default for its alpha parameter. The other shimmers in the library follow the same pattern, including SectionShimmer, HorizontalShimmer, HeaderShimmer, BasicShimmer and GFTransferItemShimmer. Once the helper is called getAlphaForShimmer, each of these imports and defaults has to point at it. A single straggler would break compilation, so I'm updating all of them together rather than this file alone. I could keep a deprecated alias under the old name to soften the switch, but that leaves two names for the same thing. Since the callers sit in this library, I'd rather move them all at once. I still need to search for other users of the old name beyond these files.

The function signatures stay the same. A caller that passes its own alpha, for example to make several shimmers fade in step, is unaffected. Only the default changes, and it now comes from the renamed helper. I should check that the helper still behaves as a composable call that is valid in a default argument, because every default here depends on that. A compile of the module and the existing previews should confirm it. A test should check two things: that a shimmer rendered without an explicit alpha still gets its value from the helper, and that an explicit alpha is still applied unchanged.